When a connected dapp asks the wallet to send a transaction, the confirmation sheet shows the raw hex value instead of a readable amount in the chain's native token. Also, if sending fails, for example because the wallet is unfunded, the dapp is never told and keeps waiting. The sheet should show something like "0.01 ETH", and the dapp should get an error when the send fails.

Today WalletConnectFragment fills the transaction sheet with wcTransaction.value as it comes in, a hex wei string. In WalletConnectViewModel.sendTransaction the error callback prints the stack trace and shows an error locally, but never answers the request. So the dapp hangs until it times out. My fix for the display is to parse the hex with hexToBigDecimalOrZero, scale it by chainManager.nativeTokenInfo.decimals, format it with toDisplay(BALANCE), and append nativeTokenSymbol. Using the chain's own decimals and symbol, rather than assuming 18 and "ETH", keeps other chains right. A missing value should show as zero. For the failure, I call rejectTransaction(id) in the error path, the same call the negative button already makes.

In DappJobsTest I pin both behaviours before the funded case. An unfunded send of 10000000000000000 wei must show "To 0x2525…, value 0.01 ETH". Confirming it must then give the dapp an error answer.